Several local variables and parameters in the game object class have names that say the wrong thing. A route waypoint is called gamer_x, the flag that keeps the boss script loop running is called exit_cycle, the player found by a zone check is called enemy, and the balloon tracks "dragon" contact when it means the gamer. Anyone reading or changing enemy, boss or balloon logic is misled by these names. I want them to describe what the values actually hold, with the comments matching, and no change at all to game behaviour.

I am renaming misleading identifiers, and each new name comes from what the surrounding code does with the value. In DAMAGE the parameter is called type, yet the method switches on the object's own type_. The parameter is only passed on to GamerDamage, EnemyDamage and PhoneBoxDamage, and BalkProcess calls it with -1. It probably identifies the weapon or damage source, so I name it weapon and keep it apart from type_.

In the two route-following routines, gamer_x and gamer_y are built from data_[22]/data_[23] plus an entry in Location.routes. The comment already calls them offsets from the spawn position, so these are waypoint coordinates and point_x/point_y fits. In the gold scatter, la is i/3, the row of the 3-wide pattern, so it becomes row. In the shooter, wrong_diag_rad is the squared distance to the gamer compared against data_[19] squared. It has nothing to do with diagonals; the diagonal check comes afterwards. I call it gamer_d. In BalkProcess, gamer_obj holds whatever FallableProcess returns, probably the object the balk falls onto, which need not be the gamer, so I name it floor_obj. In baloon_process the flag is set when obj.type_ == 0, which is the gamer, so with_dragon and the two comments change to "gamer". SwitchableBlocksOn already labels its rect "trigger rect", so camId/cam become triggerId/trigger. In the two enemy routines the result of EnemyZoneCheck is handed to EnemySetFollow or used for facing, so it is the gamer, not an enemy. The fan's ld flag becomes see_left, matching the branch where the gamer is to the left. The boss init value read under param 1 and stored in data_[10] becomes alarm.

The most misleading name is exit_cycle in BossRobberInterpret. The do/while loop keeps going while the flag is true, so setting it means "read one more command", the opposite of what the name says. I rename it to oneMore everywhere and reword the comment that mentions it, so the note about commands 30015, 30016, 30018, 30019..30021, 30022 and the untargeted 30030 reads correctly.

I could have added comments to explain the old names instead. But comments next to a variable that says the opposite still leave the trap in place at every use, and in a file this long a reader often sees only the use site. Renaming fixes it at the source, and the existing comments become accurate with small wording tweaks.

Every rename is local to a method body or parameter list, so callers are unaffected. I do need to check that none of the new names shadows a field or another local in the same scope, especially gamer in the two enemy routines, weapon in DAMAGE and trigger in the static SwitchableBlocksOn, and that no stray use of an old name remains. A clean compile will catch a clash with another local and any stray old name, but not a field being shadowed. Comments that mention the old names, such as the one in BossRobberInterpret and the balloon ones, have to change along with the names.

No behaviour should change, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. The boss script should still step through chained parameter commands in one call and stop at state-starting ones. Route-following enemies should still snap to and wrap waypoints. Scattered gold should keep the same velocities, and the balloon should still sink only when the gamer alone stands on it. A compile plus a playthrough of a boss level and a level with balloons and patrolling enemies should cover it.